The dialog classes cast every `findViewById` result explicitly, e.g. `(Button)`, `(TextView)`, `(ImageView)`. These casts are redundant now that the lookup is generic, and lint flags them. Remove them from `WarningDialog` and its sibling dialogs so the view-binding code is shorter and warning-free, with behaviour unchanged.

In `WarningDialog.onCreate`, each widget is fetched with `this.findViewById(...)` and wrapped in a cast to its field's type: the confirm and cancel buttons, the title and message text views, and the image. With the generic `findViewById` (probably coming from the compile SDK in use), the return type is inferred from the assignment target. That makes these casts pure noise. I drop them and let inference pick `Button`, `TextView` or `ImageView` from the declared field types.

The types are checked exactly as before, and a wrong view type in the layout still fails at runtime with a class cast error. Nothing else in `onCreate` changes, including the `btnConfirmText` empty-label check. I apply the same cleanup to `ConfirmNotifyDialog`, `mAlertDialog` and `WaitDialog`, where local variables and fields give the target type. There is no behaviour to test. A compile plus a quick open of each dialog is enough to confirm the views still bind.